In the home screen's activity gallery pager adapter, the generated data-binding object for each page is held in a variable called `inflate`. The helper that fills in an item's name, time, participant count and status takes a parameter with the same name. `inflate` reads like a verb or a method call, not a binding, so the page-building code is harder to follow than it should be. Rename the variable and the parameter so they plainly say they are the item's binding. What users see and how the adapter behaves must not change at all.

Right now `instantiateItem` in `XActivityGallery1Adapter` inflates `R.layout.item_home_activity1` through `DataBindingUtil.inflate` with no parent, not attached. It stores the result as an `ItemHomeActivity1Binding` named `inflate`. Through that name it does several things: it wires the `onModuleNoDoubleClick` handler on the root, sets `subtitle`, loads the image with Glide into `image`, calls `bindActivityItem`, adds the root to the container and returns it. `bindActivityItem` takes the binding as a parameter also called `inflate` and writes `tvActivityName`, `tvActivityTime`, `tvActivityEnjoy` and `tvActivityStatus` through it.

Nothing here is broken. The problem is readability. `inflate` is the name of the call that made the object, not the object itself. Next to a line like `inflate.root.onModuleNoDoubleClick(...)` it looks as if something is being inflated again. Other adapters in the project already use `binding` or `mBinding` for the same kind of object. I'm also tidying vague local names in a few nearby adapters in the same pass: `str` becomes `replyText` or `imageUrl`, `tag` becomes `imageCount`, `either` becomes `hasVideo`. So I'll rename `inflate` to `binding`, both the local and the parameter.

I thought about two other ways to do this. One is to drop the parameter and keep the binding in a field, but a PagerAdapter builds many pages and a shared field would be wrong. The other is to move the body of `bindActivityItem` back into `instantiateItem`, but that makes the method longer for no gain. A plain rename keeps the existing structure. I'll rename the local and the parameter to the same word, because they hold the same object and the matching name makes the handoff obvious.

The rename has to be complete, and every current use is listed below. In `instantiateItem` that means the click wiring on the root, `subtitle`, the Glide call's context and target, the `bindActivityItem` argument, `container.addView`, and the return value. In `bindActivityItem` it means the activity name, the use-time text, the two sign-time branches that overwrite `tvActivityTime`, the participant-count branch in both its visible and gone cases, and the final status text.

The click lambda reads `activityList[position]`, not the binding. So capture behaviour doesn't change. The empty-list guard stays. The swallowed exception around Glide stays. The `recruitedCount.toInt()` parse can still throw on non-numeric input, just as it does now. The rule that time text stays as the layout shows it when a use time is missing also stays. No `inflate` identifier shadows anything else, so the rename can't pick up a different symbol. The layout's generated class names don't change, because I'm not touching the XML.

There's no new behaviour to test. The check is that the project compiles and that a rendered page matches what it shows today. The name, date range, the "|N人参加" suffix and the status text should all be the same, and tapping the root should still go to the same place. If a test harness for the adapter exists, a test of `instantiateItem` with one activity that checks each text view's content and the enjoy view's visibility would lock this in. Covering both a positive count and a null or zero count would pin down both visibility branches.